In the forum, a post's discussion screen shares its message list with every other open discussion screen. Reloading one discussion therefore wipes or overwrites the messages another one is showing. Each discussion screen should keep and display only its own post's messages.

Right now `messagedata` in Connectionmessage is a public static ArrayList. Every instance of the activity, and any adapter handed that list, points at the same object. When a snapshot listener fires, it calls `messagedata.clear()` and refills the list from its own query. So if two discussions are open on the back stack, or an earlier instance's listener is still attached, one post's comments can empty or replace the other's. The existing comment even calls this out. Making the field an instance member gives each activity its own list, and the listener's clear-and-refill then stays local.

I still need to check whether anything references `Connectionmessage.messagedata` statically, because those callers would stop compiling. The forum test should cover this: open one post's discussion, go back, open another, and check that each screen's rows show only its own post's comments. Adding a comment to one post must not change the rows of the other.